When the result screen is shown again for the same game, for example after it is recreated and redrawn, the stars earned for that score are added to the saved star total a second time. Each finished game should add its stars exactly once, however many times the screen is drawn.

The drawing branch that paints the score background calls getTopScore, then adds scoreToStars(totalScore) to getStarNum and writes the sum back with saveStarNum. It does this on every run. The code's own comment admits that drawing twice for the same score adds the stars twice. A redraw happens whenever the surface is created again, such as when the screen comes back, so the star count drifts upward with no new game. The clean fix is to let this surface instance remember that it has already credited its stars, using a boolean field that starts false. The save is guarded by it, and the field is set after saving. Moving the save out of drawing would be more invasive, because totalScore is settled by this point and the drawing path is where the result is first known. The top-score logic replaces only on a strictly greater score, so it is idempotent and I leave it untouched.

Because the flag lives on the instance, a new result screen for a new game still adds its stars. A test should draw a result of 45 and check star_num is 2. It should then call surfaceCreated again, wait for the second frame, and confirm star_num is still 2. Finally it should show a result of 52 and check the total reaches 5.